Several message handlers compare the HTTP client's result code against bare numbers like 107, 110 or 111, and comments explain what each number means. These literals are easy to get wrong and drift from the client's own definitions. Result checks should use the client's named codes so their meaning is clear and they stay consistent.

In RefreshHomeworkInfoProcess, onDownloadHomeworkVoResult treats any msg.what other than 107 as a failure and reports "重新下载作业详细信息失败". It then reads the JSON from the bundle using the code as a string key. A comment is the only thing that says 107 means the homework download. The UploadProcess classes and FileBatchDownloader repeat the same pattern with 107, 110, 111, 112, 114 and 115. The fix is to compare against DownloadConst's constants; MESSAGE_GET_HOMEWORK is the one needed here. That also makes the explaining comment unnecessary. The comment that claims the key is always "107" needs rewording so it no longer hard-codes the value.

I keep the bundle lookup as Integer.toString(msg.what). It is already tied to the checked code, so it stays correct whatever value the constant holds. The UploadProcess copies also compare against state 2, and those get named constants too (DataManager.HOMEWORK_STATE_END, ExerciseData.ANSWER_STATE_DONE). A test should pin down that a message carrying MESSAGE_GET_HOMEWORK plus the JSON under its string key succeeds, and that any other what value fails.